The SIM card dialog with the text field, OK and cancel buttons no longer builds. The builders returned by DialogAction.positive() and DialogAction.negative() are stored in variables of the wrong type. The helper needs to compile again and show the same dialog as before.

Right now the SimCardUtils helper sets up an edit-text dialog. It then stores the results of DialogAction.positive() and DialogAction.negative() as DialogActions.Params.Builder, and on each one sets a title resource and the same params as data. Those factories hand back a DialogAction.Companion.Builder, which is the type the new file-missing dialog in FileUtils3 uses for DialogAction.neutral(). So the declared type no longer matches.

The fix is to declare both locals as DialogAction.Companion.Builder. I won't add a cast or a conversion helper, since that would only hide the mismatch. The title resource IDs, setData(params) and the order of the addAction calls stay as they are. dialogBuilder.addAction probably takes this builder type, since FileUtils3 passes one to a builder's addAction, but I still need to check that the overload matches here. I should also search for other callers that still declare the old builder type. A test should check that the dialog has the hint, plus positive and negative actions with their titles and the params as data.